The activities build their onCreate join points through a project-local factory class in the `unnamed` package. They should instead use the AspectJ runtime's own reflective factory from `org.aspectj.runtime.reflect`. The join points would then come from the same library that supplies `JoinPoint`. This removes a parallel factory, and the static parts and runtime join points stay exactly what the advice already expects.

Right now this activity imports `unnamed.JoinPointFactory`. In `initJoinPoints` it constructs one with the source file name and the class, then calls `makeJoinPoint` with "method-execution" and a `makeMethodSignature` result. That signature covers modifier "4", `onCreate`, the declaring class, the `android.os.Bundle` parameter named `savedInstanceState`, no exceptions and a `void` return, and the source line is 16. `onCreate` then calls the static `createJoinPoint` with the static part, `this` twice and the bundle, and hands the result to `AspectDispatcher`. The AspectJ runtime already has these operations in `org.aspectj.runtime.reflect.Factory` as `makeSJP`, `makeMethodSig` and static `makeJP`, with the same argument shapes. So I can switch the import and rename the calls while keeping every argument, including the string-form signature and the line number. The alternative is to keep the local wrapper and delegate from it, but that would keep a redundant layer in place.

The same substitution applies to the sibling activities (Hvvirw22, Icguev21, Otlsjo14, Hlfios18, Omwhak10 and others). Comments naming the old factory need updating too. `AspectDispatcher` and the closure argument order are left alone. Whether the old factory class can then be deleted depends on whether anything else still references it, so I need to look. A test should check that the static part reports the method-execution kind, the `onCreate` signature and the right line. It should also check that `this`, the target and the args on the runtime join point are the activity and the bundle.